The performance chart listener reads the selected point's amount and date from the chart tabs binding under the names `amountText` and `dateText`. The binding only offers `valueOne` and `valueTwo`, so that code has nothing to read. Callers need those views under the names they expect so the listener can show the selected point's amount and date.

`ChartTabsBinding` takes `titleOne` and `titleTwo` in its constructor and stores them as `valueOne` and `valueTwo`. These are the two text views that show the selected point's amount and date. The performance chart listener looks for `amountText` and `dateText`, which do not exist on this binding. The views themselves are right; only the field names don't match.

I could rename `valueOne` and `valueTwo`, but other callers probably still use those names. I'll check before touching them. The smaller fix is to add two more `@NonNull` final `AppCompatTextView` fields. They point at the same `titleOne` and `titleTwo` objects, assigned in the constructor next to the existing ones. Each old name and its new alias then refers to the very same view, so nothing can drift between them. The constructor signature stays the same, so callers that build the binding are unaffected. This matches how the other bindings are being aliased. A test should check that `amountText` is the same instance as `valueOne`, and `dateText` the same as `valueTwo`.